The appointment edit form keeps an unsaved draft, but the admin cannot throw it away and go back to the saved appointment. Once a draft exists, closing the form just saves it again, so it keeps coming back. The admin needs a "restore" action that drops the draft for that appointment and closes the dialog without writing a new draft.

LoginAction is a small dispatcher. A private constructor stores a kind number and an array of values, and invoke() switches on kind. Kinds up to 4 cover the login flows; kind 4, for example, copies the phone number and password to the clipboard and shows a message. Any other kind falls through to calling the first value with the second. The edit form needs a restore action that does three things, in order. It sets the dialog's skip-draft flag so the close path doesn't save a new draft. It removes the appointment's entry from the "appt-edit-drafts" shared preferences, keyed by the appointment id. Then it calls the dismiss callback.

I add this as kind 5, following the existing pattern of a public constructor per kind rather than writing a separate class. The constructor takes an extra kind Int only so its signature differs from the others; the value is ignored. Order matters here. The flag has to be true before onDismiss runs, or a dismiss handler that saves drafts would write one again. I use apply() rather than commit() for the preference removal, since nothing reads it synchronously afterwards. I import AdminAppointment for the cast. The flag is typed MutableState<*> and cast to Boolean. A test should check that after invoke the flag is true, the preference key is gone, and the callback was called exactly once.